In the scan review screen's store, the user-features middleware slot is still filled with the generic pass-through placeholder. That stage is no longer used on this screen, so the slot should hold an idle placeholder that contributes nothing, while every other middleware keeps working as before.

Right now `ScanReviewStoreInjectors` passes `passOn` as `userFeaturesMiddlewareFactory`, next to real middlewares for scanning, scan settings and the split view. I take `passOn` to be a shared placeholder that forwards or relays work, and `waiting` to be a flow that emits nothing and just idles. Both names are used in this file, but I still need to confirm what each one actually does. The user-features middleware is being dropped from this store, so forwarding is the wrong behaviour for this slot. The slot should stay silent. The parameter probably expects the factory interface from `app.middleware`, whose only member is `getFlow()`. So I'll build a small anonymous object that returns `waiting`, import that interface, and add a short comment noting that the user-features middleware is out.

I'm choosing an inline object over a new named class because it is a one-off and there is nothing else to configure. Other files change too, and the parameter's expected type may be one of those changes, so I need to check that this still compiles against the updated constructor. A test should confirm that the store builds, that the user-features slot produces no actions, and that the scan, settings and splitter middlewares behave as before.